Pausing and then resuming the speed test leaves the old test running in the background. Its samples and final result keep arriving on the main thread alongside those of the new run, so the gauge jumps between two tests and a stale result can end the page. Starting a new test should fully end the previous one, so that only the current run reports anything.

SpeedManager.startSpeed runs the delay probe and then mSpeedCount download/upload samples on a worker. Each result is posted to mMainHandler, where it calls mNetDelayListener or mSpeedListener unconditionally. Once started, nothing can end it. The activity's resume path builds a fresh SpeedManager in start() but never touches the old one, so both keep posting into the same views. Dropping the activity's pending callbacks is not enough, because the old worker keeps posting new ones.

I'll give SpeedManager a volatile flag and a public stopSpeed() that sets it. The sample loop checks the flag in its condition, so the thread ends after the sample in progress. A download or upload already under way still runs to its end. Every posted Runnable checks the flag again before it calls its listener, since posts can already be queued when stop is called. The activity calls stopSpeed() on the old manager before it builds the new one. A test should pin down that after stopSpeed() returns, none of result, speeding or finishSpeed fires, even when posts are already queued, and that the loop ends early.